ChapterResultObserver still implements RxJava's single observer through short, unclear names such as h.a.w and h.a.b0.b, and registers its subscription via reader.disposables.b(d). It should use the real RxJava types so the chapter-loading code is readable and consistent with the other migrated observers.

Today ChapterResultObserver implements the raw type w from h.a and takes an h.a.b0.b in onSubscribe, which it passes to reader.disposables.b so the load subscription is disposed together with the rest of the reader's subscriptions. The names are unclear and the interface is raw. Other classes in this area, such as BooleanSubscriber, now implement io.reactivex.SingleObserver and take io.reactivex.disposables.Disposable. This class should match them. I'll implement SingleObserver<Object>, since its callbacks probably handle mixed result values, and change onSubscribe to accept a Disposable.

The registration call becomes reader.disposables.add(d). That only compiles if ChapterPayManager.disposables is now a typed container with an add method, probably a CompositeDisposable, and I still need to check that. The other callbacks must match SingleObserver's signatures. Nothing in this class changes what happens at runtime: each subscription still ends up in the reader's disposables. A test should confirm that a subscription made through this observer is disposed when the reader's disposables are cleared.